The data-binding classes for the tools screens, such as ButtonFrameBinding, take their layout and view ids from ToastUtils and ViewIds instead of from the module's generated resource class. A toast helper has no business holding a layout id. These hand-kept constants can also drift from the ids the layouts actually declare, and then views get bound to the wrong slots or not found at all. The bindings should name ids through the module's own resources, so each id always matches its layout and renames get caught when the code compiles.

Right now ButtonFrameBinding's static block sets up an IncludedLayouts with eleven slots. Slot 1 is the view_tools_title include, and its layout id comes from ToastUtils.view_tools_title. The SparseIntArray then maps nine view ids, all read from ViewIds, onto slots 2 through 10: button_layout, card_middle, both button labels, card_lower, button_action, card_top, frame_container and frame_top. The comment's rule holds as written: both counts stay one above the highest slot. The trouble is where the ids come from. They sit in two helper classes with no link to the layout XML, so nothing makes sure they equal the ids the layout really uses.

The fix is to import com.pelvitix.tools.R and use R.layout.view_tools_title and R.id.* wherever the old constants appear. I could keep ViewIds and fix its values by hand, but that keeps the same drift risk. The generated class is the real source, and a misspelled or removed id then fails at compile time rather than at inflate time. Only the source of each id changes. The slot numbers, the slot count of eleven and the order of the puts all stay the same, because the constructor depends on slot positions.

The other bindings need the same edit: ButtonScrollBinding, CardGridBinding, ScrollListBinding, CardsBinding and ToolsTitleBinding. CardsBinding is the odd one. Its ids have different resource names, cv_clean_apk, cv_empty_folder_cleaner and cv_large_file, so its comment about slot order has to change too. After all of that, I still need to check whether anything else reads ToastUtils.view_tools_title or ViewIds before removing them. A test should inflate the layout and check that each bound field is the view with the expected R.id, especially the out-of-order slots.